The download progress body is written against type names like `ae`, `x`, `e`, `h`, `c` and `o`. These names are unclear and do not match the documented OkHttp/Okio types that the rest of the networking code is moving to. The class is hard to read and hard to keep building next to the download manager and header interceptor. It should use the proper OkHttp and Okio types and keep exactly the same progress-reporting behaviour during file downloads.

Today `ProgressResponseBody` extends `ae`, holds the wrapped `ae` body and a cached `e` source, and returns an `x` from `contentType()`. On first call, `source()` wraps the delegate's source in an anonymous `h` subclass and buffers it through `o.a(...)`. That subclass overrides `read(c sink, long byteCount)`, adds to `totalRead`, and reports progress to the `ProgressListener`. The logic is fine. The problem is only that the names are opaque. They no longer line up with `HeaderInterceptor` and `DownloadManager`, which are being moved to `Interceptor`, `Request`, `Response`, `ResponseBody` and `OkHttpClient.Builder` in the same pass.

I'll map each name to the type its role makes clear. `ae` becomes `ResponseBody`, `x` becomes `MediaType`, and `e` becomes `BufferedSource`. `o.a` becomes `Okio.buffer`, `h` becomes `ForwardingSource`, `c` becomes `Buffer`, and `okio.x` becomes `Source`. I'm keeping the structure as it is: the lazy `bufferedSource` field, so the stream is wrapped only once, the `totalRead` counter inside the forwarding source, and the existing read/callback body. Rewriting the counting to something else isn't warranted. The interceptor already does `response.newBuilder().body(new ProgressResponseBody(response.body(), listener))`, so the constructor signature must take a `ResponseBody`. The remaining overrides between the shown hunks, probably `contentLength()`, still need a look to confirm they compile against the new base class.

One edge case to keep intact: when `bytesRead` is -1 at end of stream it must not be added to `totalRead`, per the existing comment. A test should stream a body with a known length through the wrapper and check that `totalRead` in the callbacks ends at that length. It should also check that repeated `source()` calls return the same instance, and that `contentType()` passes through the delegate's value.